The test javadocs in SearchTest are prefixed with codes like "C1, C2" and "C2:". Nobody reading the tests can tell what these codes mean. The comments should describe the behaviour in plain words alone, so they stay clear and don't depend on an outside numbering scheme.

SearchTest carries a class javadoc starting "C1, C2:". The javadoc on savedFiltersAreSentAndReloadThePages starts "C2:". These look like references to some checklist or spec numbering. They mean nothing inside the code, and they go stale if that numbering changes. The prose after each prefix already says what is tested: the default home screen browses people, and the filters screen saves, sends and reloads. So I'll drop the prefixes and capitalise the first word. I won't rewrite the sentences. A test data string like "bob_c1" may echo the same scheme, but it is fixture data and not a comment, so I'll leave it alone.

Other test files probably carry similar prefixes. I'll check them and clean them the same way so the convention stays consistent. This only touches comments, so there is no behaviour to pin down. The existing tests should keep passing unchanged.